The receipt helpers in the print style class (addHead, addEnd, addBlanks, addBlank, addLine) only accept a list typed exactly as a list of BasePrintItem. A caller collecting print items in a more general list, such as one of Any, cannot use them without copying or casting. They should accept any list that can hold print items. The item-title heading should read as a Kotlin property, preItemTitle.

Each helper only adds elements: addBlank and addLine append a TextPrintBean, addBlanks calls addBlank len times, addHead asks for zero blanks and addEnd for two. Even so, the parameters are declared as invariant java.util.ArrayList<BasePrintItem>, so Kotlin rejects an ArrayList<Any> or any other supertype-typed list. Because the functions write and never read, declaring the parameter as ArrayList<in BasePrintItem> is the accurate variance. Existing callers passing ArrayList<BasePrintItem> still compile. A list of a subtype such as PrintBindBean still will not fit, and that is correct, since the open addLine may be overridden to add any BasePrintItem. Making the parameter a generic T would add noise for no gain.

Turning getPreItemTitle() into an open val preItemTitle leaves the JVM getter named getPreItemTitle, so Java callers probably keep working. Kotlin subclasses that override the function, and Kotlin call sites that call it, must switch to override val and plain property access. Those still need a look across the project. The heading text and its comment stay as they are. A test should pass an ArrayList<Any> through addEnd and expect two blank text items, check that addHead adds none, and check that addLine appends the 32-dash line. It should also confirm that a subclass can override preItemTitle.